The null check on the value passed to ProductDtoSerializer's encode method goes through an unclearly named helper, N3.q_2.g. Readers cannot tell what it does. The same pattern appears across many serializers and callbacks. The wanted outcome is for these checks to use the standard Kotlin parameter null-check by its familiar name, so the intent is obvious when reading the code.

In c, ProductDtoSerializer casts value to ProductDto and then calls N3.q_2.g(product, "value") before getting the descriptor and opening the composite output with encoder.h. From how it is used, the helper probably throws when the argument is null and names the parameter "value". The problem is that nothing about the name says this. The same call sits in other serializers, such as PaymentDto, LoginRequest and AddProduct, and in composable lambdas and callbacks. I am replacing it with Intrinsics.checkNotNullParameter, which is the standard runtime check the Kotlin compiler emits, and adding the kotlin.jvm.internal.Intrinsics import.

I considered leaving the helper and wrapping or renaming it locally. I decided against that because it would still leave one unclearly named indirection in every file. Calling the standard function keeps the same arguments and the same "value" label. A test should pin down that passing null to c still fails on that parameter before any output is written. It should also confirm that a non-null ProductDto encodes its nine elements exactly as before. The remaining q_2 usages in other files probably need the same treatment, and any files that import q_2 directly should drop that import.